The fragment code still casts every `findViewById` result explicitly, as in `(SlidingTabLayout)` and `(ViewPager)`, even though the generic lookup already infers the type. The casts clutter the code and set off redundant-cast lint warnings. Remove them across the fragments so setup code reads cleanly, with no change in behaviour.

In `BusAttendanceFragment`, the tab layout and pager are fetched with `rootView.findViewById(R.id.Bus_sliding_tabs)` and `rootView.findViewById(R.id.BusVpager)` and then cast to `SlidingTabLayout` and `ViewPager`. Because `findViewById` is generic in the framework level this project probably compiles against, the assignment target already fixes the type, so the casts do nothing. I drop them and leave the declared types as they are. That way the checked cast still happens implicitly, and a wrong view type fails just as it did before.

The same cleanup is needed in `AttendanceFragment`, `LeaveFragment`, `BusDailyAttFragment`, `MonthlyAttFragment` and `MarkAbsentFragment`, including lookups on inflated child views. I should check that none of those calls goes through a non-generic `findViewById` overload, since removing the cast there would stop it compiling. No new test is needed. A successful build and unchanged tab setup in this fragment are enough.